Running /spawnercreator from the server console (or anything that is not a player) fails, because the command assumes its sender is a player. Instead of failing, non-player senders should get a clear red message that only a player can use this command, and the command should count as handled.

In CommandManager's onCommand, the spawnercreator branch casts sender straight to Player before anything else. A console sender therefore probably throws a ClassCastException before any permission or argument handling runs. The fix is a guard placed ahead of that cast. It checks instanceof Player and, for any other sender, sends "§cOnly a player can use this command !" and returns true, so Bukkit does not also print its usage text. Checking inside each subcommand would not work, since the cast happens first. The no-argument usage summary, described as shown to anyone, is now refused for the console as well. That seems acceptable, because every subcommand needs a player anyway.

The test builds a bare CommandSender that records messages and reports itself as op with every permission. This means a refusal can only come from the player check and not from the permission check. The test runs the real plugin command with "info" and asserts that execute returns true and that the exact message text is printed.